MapProperty has two ways of breaking when it is mutated. After clear(), the property holds an immutable empty map, so any later put throws UnsupportedOperationException. When an instance is built with a constructor that does not supply a MapPropertyUpdate, put and remove fail because the update helper is missing. A MapProperty should stay usable for puts and removes no matter how it was built or whether it was cleared.

Right now clear() captures the old map, calls set with Collections.emptyMap(), and then empties the old map. That replacement map is immutable, so the next put on the property throws until someone calls set() with a mutable map. The comment even records this. I can replace it with a fresh HashMap. That keeps the current behaviour of pointing at a new map before the old one is emptied, and it still sends no per-entry notification, and later puts then just work. Clearing the current map in place would also avoid the immutable map, but it would change when observers see the swap, so I keep the set-then-clear order.

The second failure is mMapPropertyUpdate. Only the constructor that takes a mark and an update, and the one taking just a mark, set it. Everywhere else it stays null, yet put and remove reach itemValueUpdate, which needs it. The fix is to give the field a default MapPropertyUpdate at declaration, and I will update the constructor comment to match. The constructors that pass their own update should still replace the default, and I need to confirm that. Tests should check two things: put works after clear(), and put and remove work on an instance built with the no-argument constructor.